The customer report row binding is typed against ReportViewModel. The item it is meant to display is now ReportItem, and the base binding class expects ReportItem. Because the concrete binding's setter no longer overrides the base declaration, the report layout doesn't compile or bind. The binding needs to accept and read ReportItem so the report table renders again.

CustomerReportBinding extends ReportDataBindingBase. The base now declares its bindable viewModel field as ReportItem and has an abstract setViewModel(@Nullable ReportItem). The subclass still casts in setVariable, overrides setViewModel, and reads the local copy in executeBindings, all typed as ReportViewModel. So the @Override no longer matches an abstract method, and the assignment to the inherited field fails to type-check. The fix is to retype those three spots to ReportItem, the same renaming being done in the tab button, channel button and bank-info bindings. I'm not adding an adapter or keeping the old type, since the base class fixes the contract.

The behaviour otherwise stays as it is. Variable id 1 still routes to setViewModel, and 0x8000 still marks every field dirty. A null model still yields null strings and false flags. I still need to check that ReportItem exposes the same title and titleSub getters executeBindings reads, and that callers pass ReportItem. A test should bind a ReportItem through setVariable(1, …), check it returns true and that the title views fill, and confirm that null clears them.